The sign-in code no longer builds. The authorization view model imports the flow helper for turning its one-off event channel into a flow from the wrong package. It also sets state properties by names that the screen state no longer uses, and the step enum is internal while public state exposes it. The sign-in flow needs to build and behave as before.

The view model keeps a `MutableStateFlow` of the screen state and sends one-off events through `eventChannel`. When the code request comes back `AuthCodeRequestResult.Accepted`, it copies the state to the code-verification step and records the phone and delivery channel. `changePhone()` moves back to `AuthorizationStep.PhoneRequest` and clears `requestedPhone`. Three things break the build. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. The copies still use the old property names `step` and `channel`, while the state class now uses `authorizationStep` and `requestedChannel`; the new name also sits more clearly beside `requestedPhone` and away from the coroutine `Channel`. Finally, `AuthorizationStep` is `internal` but is probably exposed through a public state type, so it has to become public.

I change only the names, the import and the enum's visibility, not the logic. The set of fields that `changePhone` resets stays as it is. Any other code that reads the step or channel from the state probably needs the same rename, and I still need to check for it. A test should pin down three things: an accepted request moves the state to `CodeVerification` with the phone and channel stored; a request that is not accepted leaves the step where it was; and `changePhone` returns to `PhoneRequest` with an empty phone.